The ViewPager adapter and page-change listener callbacks in RoadPhotoDetail2 use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and to maintain. Parameters should carry names that say what they mean, as other activities in the project are getting.

In RoadPhotoDetail2, the adapter's isViewFromObject(View arg0, Object arg1) compares the two by identity. MyPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected also take arg0, arg1 and arg2. onPageSelected stores arg0 into pagerPosition and passes it to setPageIndicator. Nothing in those names says that arg0 is the selected page index, so a reader has to look up the ViewPager interface to follow the code. I rename them to the framework's own meanings: view and object, state, position, positionOffset, positionOffsetPixels, and position.

This is a pure rename. Behaviour stays identical: the identity comparison, the pagerPosition assignment and the setPageIndicator call are untouched. The same cleanup is being applied to GasWasting, ActivitiesCenter and WaterfallItemView, so I use the same names they use. Other callbacks in this file, such as the adapter's remaining overrides, probably still need a look for arg-style names. No new test is needed beyond confirming that it compiles and that swiping still updates the indicator.